The main screen's camera capture and web file upload need fixing. The quick-capture flag on the camera intent should not depend on an SDK constant that may not be reachable at compile time. On older Android WebViews, file inputs must still open the chooser. Other screens need the same fix.

When the user takes a picture, MainActivity builds a capture intent with an output Uri, the write-grant flag, and MediaStore.EXTRA_QUICK_CAPTURE. As far as I know, that constant is hidden in the public SDK, so referencing it probably breaks or risks the build. The extra's key is the plain string "android.intent.extra.quickCapture". Passing that literal keeps the camera behaviour the same without touching the field. GalleryFragment3 has the same pattern in two places and gets the same edit.

The second issue is in the WebChromeClient subclass. The three-argument openFileChooser(ValueCallback<Uri>, String, String) is declared protected. Older WebView versions look up this undocumented callback themselves, and a protected method is probably never found or called, so an input type=file tag does nothing. Making it public fixes that. NewActivity and SmartTypeFragment have the same declaration. A test on an older device should confirm that tapping a file input opens the chooser, and that the camera still returns to REQUEST_CAPTURE_FILE with the image at imageUri.